The Wi-Fi password input fragment calls and overrides framework methods under short, opaque names such as i2(), n2(), o2(), q3(), H3(), Q3() and V3(), and calls the event bus through j, i and l. Nobody can tell which lifecycle callback or framework call each one is without looking it up. That makes the registration, keyboard and dialog handling hard to review and easy to break. The fragment should read in terms of the standard Fragment, FragmentManager, dialog and bus APIs, with exactly the same behaviour. It should stay consistent with the other fragments being moved to the same names.

Right now this fragment manages a fair amount of state under names that say nothing. It registers itself on the bus through j(this), posts NetworkSettingTimeoutEvent through i(...) and unregisters through l(this). It reaches the host activity through i2(), its arguments through n2() and R4(bundle), and its child fragment manager through o2(). It overrides H3, Q3, V3, W3, X3 and Y3. The comments tell me these are the view-destroy, pause, resume, save-state, start and stop callbacks. The comment in the view setup says registration "must be matched by unregistering in H3", which confirms H3 is where the view is torn down.

The problem is readability, not behaviour. Every lifecycle decision here depends on knowing which callback is which. That includes unregistering from the bus before the binding is nulled, hiding the keyboard on pause, and skipping handleCompletion and handleFailure unless the fragment is resumed. With names like q3() and i3(), that knowledge lives only in comments. So I'm mapping each call to its standard name. i2() becomes getActivity() and n2() becomes getArguments(). Z2() becomes getView() and p2() becomes getContext(). q3() becomes isResumed() and i3() becomes isDetached(). o2().q0(tag) becomes getChildFragmentManager().findFragmentByTag(tag). The dialog's N5 and x5 become show and dismiss. The transaction chain becomes beginTransaction, replace, addToBackStack and commit. x0().m1(name, 1) becomes getSupportFragmentManager().popBackStack(name, 1), keeping the same flag value.

I'm not adding wrapper helpers with readable names around the existing calls. That would leave two vocabularies in the file and spread the confusion further. The other fragments already being converted, such as FLBaseFragment, VoiceSearchResultFragment and InfoServerBrowseFragment, use the direct standard names. This file should match them.

Every overridden method carries @Override. If I get a mapping wrong, for example naming something onStop that the base class doesn't declare, or mixing up onPause and onResume, the compiler rejects it or the method silently moves to a different callback. So I'll check each pairing against the comments and the super calls. Each override must call the super method of the same new name: super.onDestroyView(), super.onPause() and so on. The order stays exactly as it is. onDestroyView unregisters, detaches the key provider and clears the binding before calling super. onResume calls super first. onSaveInstanceState writes its keys and then calls super. I'm deliberately not touching hideKeyboard's unguarded getView() or the other direct getActivity() dereferences. This is a rename, not a behaviour change. Two comments still mention H3 and i3(), and they should probably be reworded in a follow-up so they match the new names.

Beyond this file, the rename only works if the base Fragment, the dialog fragment class, the bus type and the fragment manager all expose the standard names. Other files are changing alongside this one. I still need to confirm that WlanSettingExecutingDialogFragment, BusProvider's bus and SettingsProvider callers compile against the new names. I also need to check that nothing else overrides or calls the old names on this class.

A test should pin down that the lifecycle contract is unchanged. The bus registration taken in view creation must be released in onDestroyView, so a posted event after view destruction never reaches a null binding. onPause must hide the keyboard. onSaveInstanceState must still write KEY_EXECUTED_ACCESS_POINT, KEY_SECURITY_TYPE and KEY_STATE. handleCompletion and handleFailure must do nothing unless the fragment is resumed. onSongPalServicesBound must return early when the fragment is detached. Returning to the explanation screen must pop the back stack to WlanSettingExplanationFragment with the same flag as before.